The view-binding classes in the "mine" module look up their child views through `R.MineResourceIds.*` constants instead of the standard `R.id.*` constants. This covers the Q&A item bindings, the success screen, the refresh/recycler list fragments, the set-name dialog and the sign dialogs. The standard resource-id class is where these view ids are expected to live. The bindings should resolve the same view ids (item_mine_qa_logo, ll_content, rv_recycle, srl_refresh, et_name and the others) through `R.id`, so the bindings match the project's resource ids again.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block and reports that id. The data-binding Impl classes are similar: they populate `sViewsWithIds` with id-to-slot pairs, for example t1→1 and confirm→2 in `DialogSignTipBindingImpl`. All of these read their ids from `R.MineResourceIds`, a nested class whose meaning is unclear. The layout ids belong in the standard `R.id` class. Probably `MineResourceIds` does not match what the build produces, so these references either fail to compile or point at the wrong constants.

The fix is to replace the nested class name with `id` everywhere it appears. I won't add an alias class or remap the constants, because the binding code should read the same generated ids the layouts declare. The lookup order, the break-on-first-missing behaviour, the declared view types and the slot numbers all stay as they are. Shared ids such as `item_mine_qa_logo` keep their per-layout types: `RoundedImageView` in `ItemActivityMineQaBinding` and `TitleAvatarView` in the expert binding. `ll_content` and `srl_refresh` appear in several layouts, which is fine because each lookup is scoped to its own `rootView`.

Other binding classes in the module probably carry the same prefix. I need to search the whole module for `MineResourceIds` and convert every occurrence, not only the ones touched so far. A test should inflate each affected layout, bind it, and check that every field is non-null with the expected type. It should also check that a layout missing a child produces the exception message naming the first missing id in field order.